Refreshing region subscriptions in the email-notifications screen wires the results to an observer that does not feed that screen's region data. The fresh subscriptions should update `regionSubscriptionsData` and go through the view model's response handling, and the job should be directly launchable in a coroutine scope.

`SubscribedRegionJob` currently detaches `regionSubscriptionsSource` from `regionSubscriptionsData`. It then reassigns the source on `dispatchers.io` and reattaches it with a `SubscribedRegionObserver`. That observer is also used by the push settings update path, so it probably does not target the email view model at all. `RegionDataObserver` is the natural fit. I am retyping it to take `AddRegionForEmailNotificationsViewModel`. Its success branch will write into `regionSubscriptionsData` instead of `regions`, and it still passes every response to `handleResponse`. The neighborhoods job gets the matching change with `RegionPostObserver`, and the inner and outer update helpers switch to the same view model type.

I am keeping the detach, fetch, reattach order, so the mediator never follows two sources. I also want the job to implement `suspend (CoroutineScope) -> Unit`, like its siblings, so it can be handed straight to a launcher rather than wrapped. The extra `completion` parameter is unused and its purpose is unclear. I keep it defaulted to null so the constructor shape matches the neighborhoods job and the push settings launches.

A test should run the job and then check three things: only the new source drives `regionSubscriptionsData`, a success response sets its value, and `handleResponse` sees each emission.